The search result hot label row no longer lines up with the shared search helper API. Other search views are moving to a common set of helpers for prices, images and tracking. This holder still calls a label binding helper under an old name, so it does not fit with those views and will probably fail to build once the helper set settles. The coupon label and the sales labels (one or two of them) should keep their current look, text and selected state. They should just go through the shared hot label helper that the rest of the module uses.

Today the hot label holder binds each label with SearchUtils2.bindLabel and passes four arguments: the TextView, a selected flag, the formatted display string, and the raw label name. It does this in four places. The coupon branch takes the selected flag from hotLabelModel.isSelect() and formats R.string.search_coupon_label with getCouponPromotionDesc(). The single sales label branch marks the label selected when getSalesLabelIds() is non-null and contains item1's id. The two-label branch does the same for tvHot2 and tvHot3, using item1 and item2, and first turns a missing name into an empty string.

The problem is naming, not behaviour. Neighbouring views are switching to consolidated helpers: SearchUtils2.setPrice, StringUtil.formatPriceTrimmed, the shorter GlideImageLoader.loadImage overloads, and TrackUtil.postResultClickEventId. Within SearchUtils2 the hot label entry point is setHotLabel. I want the holder to call that name with the same four arguments in the same order, so every call site maps one to one. I could keep bindLabel as an alias that forwards to setHotLabel. That would leave two names for one job, though, and the consolidation exists to get rid of exactly that. So I rename all four sites together. I also still need to search the project for other bindLabel callers, so none keep pointing at the old name.

Edge cases come from the arguments, and the rename leaves them as they are. In the coupon branch the helper runs before the tvHot null check, so setHotLabel must accept a null TextView without throwing. I still need to look at its body to confirm that. In the single-label branch item1 can be null. The raw name argument is then null, and the string resource is formatted with a null name. The two-label branch substitutes "" instead. I am not changing either branch here, so the helper has to behave for both null and empty names. When getSalesLabelIds() is null, the short-circuit gives false, and that should still render as unselected.

Besides these call sites, the helper's signature in SearchUtils2 needs to match (TextView, boolean, String, String). The other holders in the same effort also need to compile against the new helper set, because this holder depends on that same utility class. Nothing else in this holder has to change. The view lookups, the click handling after each bind, and the tv_hot2 handling stay as they are.

A test should pin down, for each branch, that the right TextView gets the formatted text and the right selected state. The coupon label should follow isSelect() in both directions. A sales label should be selected exactly when its id is in salesLabelIds. It should be unselected when the list is null or does not contain the id. In the two-label case each label should be judged on its own. The test should also cover a null item in the two-label layout, which should show the resource formatted with an empty name and not "null", and a coupon row whose tv_hot view is missing, which should not crash.